The stats helper class everyone calls for analytics is named ChannelIdHolder. In practice it records crash events, flushes stats, records uids and tracks uploads, and storing the channel id is a minor part of it. The misleading name confuses readers. It should be renamed to reflect that it tracks events, with no change in behavior.

Right now the upload manager reports "event_crash_upload" with the duration and upload_result values through ChannelIdHolder.onEvent. CrashHandler also goes through that class to record init, heartbeat, catched-crash and uid events and to flush. CrashCollector.setChannelId forwards to it too. So the class is really the module's event-tracking facade, and the name only describes one setter. I'm renaming the class to EventTracker in the same stats package rather than adding a wrapper or alias, because keeping two names would spread the confusion further. Every method keeps its name and signature: onEvent, setChannelId, recordCrashEvent, recordEventWithParams, recordUid, recordEvent and flush.

Every import and call site has to move in one step, or the build breaks. Other callers probably exist outside the files I'm editing, so I'll search the whole project for leftover references, including in ProGuard or keep rules. Event names and map keys must stay byte-for-byte identical. A test should confirm that the upload event still fires with the same name and parameters.